The video player fragment still builds its view-reporting request from the old shared ApiService in app.base.common.api. Other callers are moving to the app's own FarmApi interface. The video-view report should go through that same interface, so the old service is no longer needed here.

Right now reportVideoView in FirstPlayFragment reads the stored api_token from MMKV and creates a Retrofit client through RetrofitFactory.createRetrofit with the measure host and false. From that client it builds an ApiService. Then it calls recordVideoView(videoListId). An empty token selects the tokenless overload, and the response is ignored. The order-submission listener and its callback are being moved from ApiService and RetrofitClient to FarmApi and RetrofitFactory. This fragment is still tied to the old package, so it should follow the same path.

This fragment already uses RetrofitFactory, so only the interface type and the import change. The host, the flag, the token check and the ignored response stay exactly as they are. The other callers had their method names changed, but here I keep recordVideoView. That only compiles if FarmApi declares recordVideoView in both forms, with and without a token, and returns Call<ApiSetVideoView>. I still need to check that. A test should confirm that an empty token hits the tokenless endpoint and a non-empty one sends the token.